In the per-point curve loop of WaveLineView, the sine value is computed into y1 and then copied straight into dy. The extra variable adds nothing and makes the drawing loop harder to read. Tidy it up without changing how the waves look.

Inside the loop over x from 0 to width, the code computes the envelope fi. It then computes y1 as peek times fi times the wave's index fraction (i + 1) / waveCount times a sine of the x position plus phase. Next it sets dy equal to y1 and scales dy by wave. Going by the code around it, y1 is probably never read again, so it is only an alias. Computing the sine expression straight into dy gives the same float and drops a name that adds nothing in the hot per-pixel loop.

This should change no behaviour. The expression, its float cast and the following dy *= wave stay as they are. I still need to check that nothing later in the loop reads y1. If something did, removing it would break the build, and I would have to keep the variable there. A test or a visual check only needs to confirm that the rendered curves are unchanged for the same peek, phase and wave values.